The Robolectric tests repeat the same long expressions to check what the app sent to the fake backend. Examples are backend.last("…").datamap.get("…").asText() for a field of the last request, and a stream filter with a count for how many times a command went out. Tests across packages also borrow ChatTest's private-ish text helper. This makes assertions noisy and couples unrelated tests to ChatTest. The assertions should read briefly and say what they check, using helpers that all tests share. What each test verifies must not change.

In the week-list test, the checks on BEAUTY_APPOINT_WEEK_COMM's firstRow and startDate all reach through backend.last(...).datamap.get(...).asText(). The "a short page is the last" assertion streams over backend.requests(), filters on the command, and counts. BeautyDayTest has the same shape for beautid and startDate, and MallTest has it for GO_LOGIN. Separately, MallTest, OldLoginTest and ConversationTest call ChatTest.text(view, id), and CustomerListsTest casts to TextView by hand. The real cause is that no shared test-support class exists for these lookups, so each test writes its own or borrows another test's.

I'll put static helpers in com.syvaren.Screens. sent(command, field) returns the named field of the last request with that command as text. count(command) returns how many requests carried that command. text(view, id) reads a TextView's text. Each test static-imports what it uses, except CustomerListsTest, which imports Screens and calls Screens.text. I prefer this to adding methods on each base case (AppointCase, ShopTestCase, CustomerCase), because those hierarchies differ, and a shared utility avoids copying the helpers into each one. The catch is that Screens has to reach the backend statically, and I still need to check how that instance is exposed. The return type of count matters too: the old stream count was a long, and assertEquals(2, …) must still compare cleanly.

Edge cases: sent must still act on the last matching request, as backend.last did, and keep the asText conversion so "15" and "0" compare as strings. If a field is missing it should probably fail loudly rather than return null silently. The existing assertions stay as the tests: the firstRow values, the startDate strings, and the count of 2 must still pass unchanged. That confirms the helpers keep the old behaviour exactly.